The abstract Kafka custom operation processor subscribes to insert, delete and update events using the bare integers 16, 32 and 64. A reader cannot tell which event each number means. The subscriptions should name their events explicitly, so the code is readable and stays tied to the official event definitions.

In AbstractKcop's init path, kafkaKcopCoordinator.subscribeEvent is called three times with the literals 16, 32 and 64, and a comment says they are "insert, delete and update events". That comment is the only link between the numbers and their meaning. If the numbering were ever to change, nothing would flag the mismatch. The userexit package already provides ReplicationEventTypes, so I plan to import it and pass its named constants instead of redefining the values locally or adding a private enum.

The comment implies the mapping BEFORE_INSERT_EVENT = 16, BEFORE_DELETE_EVENT = 32 and BEFORE_UPDATE_EVENT = 64. I still need to check that these constants really hold those values. If they do, behaviour is identical. If they do not, this becomes a behaviour change, so the check matters. A test should confirm that init subscribes to exactly those three event codes and still logs the "will be used for operation formatting" message.